Several fragments, including SubjectsNewFragment, take their inputs (type, learnId, pfsnId and similar) only through constructor parameters. Android recreates fragments through a no-argument constructor after a rotation or a process restart, and that fails or leaves the fragment without its data. These fragments need to keep their values across system recreation. Existing call sites should keep working.

SubjectsNewFragment currently declares type, learnId and pfsnId as primary-constructor properties. The class doc says these values come only from the constructor and not from the arguments bundle. There is no no-argument constructor. When the system restores the fragment it instantiates it reflectively without arguments, so restoration probably crashes, and the values would be lost anyway. I'll make the primary constructor empty and add a secondary constructor with the same signature, including the default for type. That constructor writes the values into arguments with Anko's bundleOf. The properties become getters that read from arguments, so a recreated instance sees the same data. Keeping the secondary constructor's signature means callers don't need to change. The other fragments with constructor parameters (SignRecordFragment, StudyRankFragment, BrushRecordFragment, CommentFragment, BirthdayFragment, CourseFragment, OrderCenterFragment) get the same treatment, and the doc comment needs updating.

One subtlety is subjectsAdapter. It is eagerly built as SubjectsNewAdapter(type) in a property initializer, and that runs inside the primary constructor before the secondary constructor sets arguments. Reading type at that point would hit arguments!! while it is still null. So I'll make it a lazy val, which also stops it being reassigned. It should only be touched in configView or later; any earlier access still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that type, learnId and pfsnId and the adapter mode survive.